The prescriptions list callback in this fragment takes its data as `e_2`, an unclearly named type under `com.c.a.j`. Other screens use a different `e_2` package. The callback should take the OkGo `Response` wrapper like the others, so the contract, presenter and views agree on one type.

Right now `onPrescriptionsLoaded` receives `e_2<BaseResponse<PrescriptionsResponse>>`, imported from `com.c.a.j`. Elsewhere the same role is filled by `com.b.a.j.e_2`. It is unclear whether these are really the same type, so signatures that should line up may not. The presenters, the `PrescriptionsRequest` observable and the `BluetoothWearService` callbacks are all moving to `com.lzy.okgo.model.Response`. This fragment has to follow, or its override will no longer match the contract that calls it.

I only swap the import and the parameter type and leave the method body alone. A local alias or adapter would just keep the confusion alive. The body probably calls accessor methods on the wrapper, as `h()` is called in sibling fragments. I still need to check that those method names resolve on `Response`. A compile check plus a test feeding a cached and a fresh `Response` should confirm that refresh handling behaves as before.